Several click handlers in the academic vault sheet are written as inline lambdas. The expand/collapse logic for a grouped card's parts exists twice: once in the header's click lambda and once in a separate method, and its explanatory comments sit only on the inline copy. The three "open this source" handlers for list rows, cards and the open button repeat the same body, and the render callback takes a reset thunk built on the spot. Each behaviour should have one authoritative home, with its comments there, and tapping, expanding, opening and resetting filters should all work exactly as they do now.

Today the header of a grouped card gets an inline lambda. It plays the haptic tap and flips isExpanded[0]. On the first expand it sets hasLoadedInner[0] and calls flushSingleItems with a copy of subparts and the seed 1000 + seed × 100. Then it sets the inner container's visibility and rewrites toggleBtn's label from subparts.size(). Right below that, a method already holds the same toggle, lazy build, visibility and label logic, so the behaviour lives in two places and they can drift apart. The comments explaining the copy of subparts, the seed spacing and the "build once, reuse on every later toggle" rule sit only on the inline copy.

I want that method to be the one place the behaviour lives, so the comments move into it. The header then gets a listener object built from everything the lambda captured: isExpanded, hasLoadedInner, subparts, context, v, t, inner, wide, gridMode, shelf, seed, onOpen, onPhotoChanged and toggleBtn. That listener probably just hands off to the method. One thing I still need to check is whether the method, or the listener around it, plays JazveMotion.hapticTap before toggling. The lines I am moving the comments into start at the flip of isExpanded[0], and losing the haptic would be a quiet regression. The listener class, AcademicVaultSheet$$ExternalSyntheticLambda11, has to exist with a constructor in exactly that argument order.

The three source-opening handlers, on the compact row, the full card and the open button, each play a haptic tap and call LibraryFileViewer.openSource(context, t, entry, onOpen, onPhotoChanged). I give each site its own listener object carrying those five values rather than one shared helper. That keeps each replacement one-for-one with what is there now and leaves the sites free to differ later. Each of those listener classes also has to exist, and I need to confirm that each one still plays the haptic tap before opening.

The render callback currently gets an inline thunk that calls resetFilters on activeSubCourse, activeStyle, activeLang, activeSort, visibleLimit and renderRef. The comment above it spells out the reset rule: sub-course, style, language, sort and limit are reset, while shelf, major and query are kept. In the new shape the render object already receives all of those cells and renderRef, so it can build that reset call itself instead of being handed one. The ordering caveat still holds. renderRef[0] is set only after render is constructed, and the reset reaches render only through renderRef, so any reset has to read the cell when it fires, not when it is built. Since no callback can fire before show() finishes, that works as long as the render class does not read renderRef[0] in its constructor.

The edge cases are the ones the comments already name. The parts must be built at most once, even after many expand and collapse cycles. flushSingleItems must get a copy so the live subparts list keeps its size for the label. And the collapsed label must still show the Persian-digit count of subparts.

A test should tap a grouped card's header and check that the parts appear, that the label switches to the collapse text, and that a second tap hides the parts without rebuilding them while the label again reports the part count. It should tap a row, a card and an open button and check that the source-open path runs for the right entry. It should also trigger the reset action and check that shelf, major and query survive while the other filters return to their defaults. A Robolectric window test with fixed screen qualifiers would keep the wide and narrow layout choice stable across machines.